The transportation point loader in TrackerListFragment shows and hides the loading dialog through runnables called TrackerListFragmentTransportationPointLoaderClosure and TrackerListFragmentTransportationPointLoaderClosure2. These names say nothing about what the runnables do, so the import flow is hard to read. The runnables should be named for their purpose.

Right now the loader's background work checks that mFragmentRef.get() and its activity are non-null. It turns off reload-on-location-update and posts a runnable via runOnUiThread. It then runs importer.feedDatabase(mContext), turns reload back on, and posts a second runnable. The runnables are TrackerListFragmentTransportationPointLoaderClosure and ...Closure2. Their names say nothing about what they do, so anyone reading the loader has to open them. I'm replacing them with ShowLoadingDialogRunnable and HideLoadingDialogRunnable. Each one holds the loader and, in run(), calls showLoadingDialog() or hideLoadingDialog() on the fragment through TransportationPointLoader.mFragmentRef. The call sites just switch to the new names.

The new run() methods dereference mFragmentRef.get() without a null check. The fragment could go away between posting and running, so that path probably needs a look. I also need to delete the old closure classes and confirm nothing else references them. A test should check that the dialog is shown before feedDatabase and hidden after it.